AnimalListResponse builds its items-list serializer from a lazy supplier whose kind codes (27 here) belong to a different set of cases: the legal and owner-portal serializers. Deserializing an animal list therefore gets the wrong serializer. The items field should lazily get a list serializer for AnimalDto records.

Right now the static initializer of AnimalListResponse creates SerializerFactory with kind 27 and wraps it in a PUBLICATION-mode lazy as the first entry of $childSerializers. Slot 1 stays null. SerializerFactory probably switches over legal and owner-portal cases, so 27 does not yield the AnimalDto list serializer the items field needs. I am not adding another case to SerializerFactory, since that class serves other models. I am moving every affected model to a supplier that exists only for model field and enum serializers: ModelFieldSerializers. Its case 0 returns an ElementListSerializer over AnimalDto.$serializer.INSTANCE.

AnimalSearchResponse shares this kind, because both items fields hold animal records. Every other model that passed its own SerializerFactory kind is renumbered onto the new cases, and the import changes in each of those files that imports it. The lazy mode and the array shape stay as they are. A test should deserialize an AnimalListResponse and check that the items come back as AnimalDto instances.